When the view is created from XML without a text size attribute, its text comes out far smaller than the intended default of 11. The default text size should be 11 with or without attributes, while an explicit size keeps being honored.

In the attribute constructor, textSize is read with getDimensionPixelSize(2, 11) and then always passed through toDp. That is right for a real attribute: the value comes back in pixels and is divided by density, so 33 px at density 3.0 gives 11. But when the attribute is missing, the fallback 11 is treated as if it were already pixels and also goes through toDp. That probably turns it into a small integer such as 3 on a density-3.0 screen. So the fallback is in the wrong unit.

I prefer checking attributes.hasValue(2) to picking a different fallback such as 11 times density. The hasValue check keeps the field initializer of 11 as the single default, and it avoids rounding drift. The field comment is wrong once text size no longer falls back to something else. It should now say that only the padding default of 11 is lost with attributes, since padding still falls back to 0. Tests should cover two cases: an inflation without the attribute should keep textSize at 11, and 33 px at density 3.0 should still give 11.